Feature code that needs the fees API cannot get it from the shared Dagger API component, which already exposes repositories and the pro chat, listings and account APIs. Make the fees endpoint reachable through that component, like its sibling APIs, so consumers can use fees without building their own client.

ApiComponent is the Dagger interface that other parts of the app use to reach network-backed repositories and endpoints: UrlRepository, MinimalCityRepository, UrgencyPromptRepository, ProChatApi, ProListingsApi, ProAccountApi and so on. There is no accessor for the fees endpoint, so anything that wants it has no way in through this graph. The cleanest fix is one more provision property, fees of type FeesEndpoint, imported from com.selmeria.fees.api. It sits alongside the others, and Dagger generates getFees() automatically.

For the graph to compile, a binding has to exist. The generated component resolves it through EndpointModule.provideFeesEndpoint, fed by the tenant API client provider, so I need to add that provider to EndpointModule if it is not already there and make sure the component still includes the module. A test should check that the built component returns a non-null FeesEndpoint. It should also check that the endpoint uses the tenant client, the same one the other endpoints share, and not a separately configured client.